The Compose preview and restart lambdas in this file, and in many similar classes across the app, are built on unclear short-named types. They extend `qq.n_2`, implement `pq.n_2`, and return `dq.w_2.a`, even though these are plainly the standard Kotlin lambda base, the two-argument function interface and Unit. That makes the classes hard to read, hard to search for, and awkward to pass to code that expects ordinary Kotlin function types. The wanted outcome: every such lambda uses the standard Kotlin runtime types directly, and their behaviour does not change.

Today each nested class in TextFieldPreviews (IconPreview, TextPreview, ClickableTextPreview and LongTextPreview) extends `n_2` from `qq` and implements `pq.n_2`. Each one invokes its composable, either an icon drawn with `ColorPalette.shadowBase` or `LabeledTextBox.labeledTextBox` with a preview string, and then returns `w_2.a` from `dq`. The static fields wrap these singletons through `o0.c_2.b` with fixed keys such as -1133586870. The imports are the only place where the meaning of `n_2` and `w_2` is stated, and they say nothing useful.

The real problem is naming, not logic. The shapes match Kotlin's compiled lambdas exactly: a base class with an arity, a two-argument `invoke` taking a composer and an int, and a singleton Unit return. So I replace `qq.n_2` with `kotlin.jvm.internal.Lambda`, `pq.n_2` with `kotlin.jvm.functions.Function2`, and `dq.w_2.a` with `Unit.INSTANCE`. In this file I do it by swapping the imports for `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. I write `Function2` fully qualified in the implements clause so it is clear which interface is meant.

I could add local aliases or wrapper classes with readable names instead, but that keeps a second layer of indirection. Using the runtime types directly lets these objects flow into any API typed as `Function2` without casts. Because the other classes share the same pattern, the same mechanical replacement applies everywhere. Those classes include EmptyContent, PreviewContent, RecomposeAction, TabRowRecomposer, BottomNavItemContent and IconLabelLambda. Some of those files use fully qualified names inline rather than imports, and I keep each file's existing style.

A few edge cases need care. The constructors call the superclass with an arity argument, and I still need to check that the value passed is 2 and that `Lambda` accepts it the same way. The `invoke` bodies keep their current composer calls, flags and arguments. For example, the 24582 changed mask and the `EmptyAction.instance` handler in ClickableTextPreview stay as they are. Returning `Unit.INSTANCE` must remain identity-equal to whatever callers compare against, which is probably true only if `w_2.a` really was Unit; I should confirm that by checking its declaration. Once no class uses `qq.n_2`, `pq.n_2` or `dq.w_2`, those old classes may be unused and can be removed, but that needs its own check across the project.

For tests, a build that compiles is the main guard. Beyond that, a simple check would invoke each preview singleton through the `Function2` interface with a composer. It should confirm the call returns `Unit.INSTANCE` and that `o0.c_2.b` still accepts the instances under the same keys. Any screenshot or preview rendering tests that already exist should produce identical output, because only the declared types changed.